The code carries small bits of clutter that make it harder to read without changing what it does. Examples are building empty strings with a constructor and casting map keys to String before calling equals. The same kind of leftover noise appears in other service and tag classes. I want it tidied so the intent reads plainly and static-analysis warnings go away, with behaviour left exactly as it is.

In LoginMessageContext, the method that builds the login message starts loginMessage as new String(). That allocates a fresh empty string where the literal "" would do. Two loops over LOGIN_CONTEXT look for other sessions of the same user. Both compare with !sessionId.equals((String) entry.getKey()). The cast adds nothing, because String.equals takes an Object and compares by content either way. It only adds noise and a redundant-cast warning. Dropping it keeps the comparison identical for String keys, but a key that is not a String would now just compare unequal instead of throwing ClassCastException from the cast. The empty literal is equally interchangeable, since any later use relies on value rather than identity.

I'm not touching the deeper behaviour that the existing comments describe. The message reflects whichever matching session the iteration reaches last. A record with no IP shows "null". Entries are removed from the ConcurrentHashMap during iteration, which is fine because its iterators are weakly consistent. The same tidy-up pass covers the other classes in step. It removes temporary variables that are returned immediately, replaces StringBuilder chains with String.valueOf or plain concatenation, and drops redundant casts and constant concatenations. No test should change outcome. The existing login-message and session-removal tests should still pass as they are.